The select-image-directory binding still refers to the old layout name `select_image_dir`. That layout resource has been renamed to `activity_select_image_dir`. Until the binding follows the rename, the project will probably fail to compile, or it will inflate and check against a resource that no longer exists. Inflating and binding the screen should work again under the new layout name.

`SelectImageDirBinding` hard-codes `R.layout.select_image_dir` in three places. Two are the deprecated `inflate` overloads that pass it to `inflateInternal`, one with a caller-supplied root and one with a null root. The third is the deprecated `bind` that casts the result of `bind(component, view, layoutId)`. The layouts are being renamed to role-prefixed names, such as `image_item` becoming `adapter_image` in `ImageItemBinding`. So `select_image_dir` is now `activity_select_image_dir`, and this class has to point at the new id. Keeping the old file around as an alias would leave two copies of the layout drifting apart, so I'm simply switching the references.

Only the layout id changes. Argument order, the null-root and attachToRoot behaviour, and the cast stay as they are. The inline comments still say `select_image_dir`. They are harmless, but I might update them later. I still need to check whether the binding mapper or other callers reference the old name, and whether the non-deprecated `inflate` and `bind` overloads delegate here. I expect they do. A test should inflate the binding, check that the root carries the new layout's tag, and check that `bind` on a view from `activity_select_image_dir` returns a `SelectImageDirBinding` without a cast failure.